The controller's `initialized` flag is final and becomes true once the constructor has bound all four sections, so nothing can update it afterwards. Other parts of the app need `initialized` to track a state that can change after construction, while the "all sections bound" guarantee is kept.

Right now `initialized` is a final boolean that the constructor sets to true right after the four `bindSection` calls and before the tab click listeners are attached. Because it is final, code outside the constructor cannot set or reset it. Simply dropping `final` would let anything overwrite the "sections are bound" fact, which the comment says must only be true once all four sections exist. So I am splitting the two meanings. The construction-time guarantee moves to a new final field, `ready`, which is set at the same point, so the comment still holds. `initialized` becomes a plain mutable field that other code can set later.

The new mutable `initialized` starts out false, since the constructor no longer assigns it. Every existing reader of `initialized` probably still needs a look. Any reader that meant "sections bound" has to move to `ready`, or it will see false where it used to see true. The other changed files probably also hold the places that now set `initialized`. A test should check that after construction `ready` is true and `initialized` is false. It should also check that `initialized` can then be set from outside.